Auto-login on the splash screen breaks in several ways. A password containing a symbol such as "&" fails, because the credentials are placed raw into the login URL. A teacher account with no classes crashes the app after a successful login. When the server is unreachable, the user only sees a toast and is left stuck on the splash screen. The splash screen's delayed redirect also keeps running after the activity is gone. Auto-login should work for these accounts and should fall back to the login screen when the network fails.

IndexActivity builds the GetLogin URL by concatenating username and password directly into the query string. With a password like "zhao&2024", the "&" splits the Password parameter, so the server sees a truncated password and rejects it. I'll wrap both values with Uri.encode, which is the obvious Android helper here. On success, the handler iterates user.Clzsses to fill HasClassPhoto. For a teacher without classes the server probably sends a null list, so the for-each throws. A simple null guard before the loop fixes it. The same loop exists in LoginActivity and GetCaptchaActivity, so each of those needs the guard too. Otherwise login would still crash on the manual and captcha paths.

In onFailure the code only logs and toasts, and nothing moves the user on. I'll start LoginActivity and finish the splash, so that a dead server lands the user somewhere they can act. I'm not looping back into a retry, because I'd rather the user decide.

The non-autologin branch creates a local Timer whose task starts the next activity after a delay. If the splash is destroyed first, that task still fires. I'm promoting it to a field and cancelling it in onDestroy when it is non-null. I'm keeping the Timer rather than switching to a Handler, to change as little as possible.

A test should cover the whole path in order:
- Log in with a classless teacher whose password contains "&", with autologin checked, and expect MainTabHostActivity.
- Relaunch IndexActivity and again expect MainTabHostActivity.
- Stop the server, relaunch, and expect LoginActivity.

Adding that teacher to the test data probably changes other expectations, such as the teacher group count in the address book test.